Screens such as the bank list screen reach the app-wide component through the single-letter helper `ArmsUtils.d(...)`. They take its error handler with `.d()` and override the component hook with the type `com.jess.arms.b.a.a_2`. None of these names says what it is. They should read as the named API, `obtainAppComponentFromContext`, `rxErrorHandler`, and the `AppComponent` type, so the code is easier to follow and keep consistent. Behaviour must not change.

`b(savedInstanceState)` fetches the bank card list from `PaymentCardApi` through `ArmsUtils.d(this).repositoryManager()`. It composes `RxTransformers.withLoading(this)` and subscribes with an `ErrorHandleSubscriber` built from `ArmsUtils.d(this).d()`. Errors go to that subscriber's handler, not to this screen. The override `a(...)` takes a `com.jess.arms.b.a.a_2` and has an empty body. Nothing about how the calls behave is wrong here. What's wrong is that the names are unclear, and several screens repeat the same pattern.

I'm switching to `ArmsUtils.obtainAppComponentFromContext(this)` and its `rxErrorHandler()`, and importing `com.jess.arms.di.component.AppComponent` for the override parameter. I'm renaming rather than adding a local wrapper, because the same calls appear in the order and notice message fragments, `CarFragment` and other screens, and they all need the same update. The base class `com.jess.arms.a.c_2` and the method names `a`/`b` stay as they are. I still need to confirm that the base-class signature declares `AppComponent`, or the override breaks. I'm keeping the loading transformer and the request chain. A test should check that a failed request still reaches the global error handler and that a success still reaches `handleBankResponse`.